AccountTransferInfo's writeToParcel calls a writer class, ParcelWriter, that the file never imports and that does not probably resolve. The class should write its version, name and type fields through the standard safe-parcel writer, the same one its sibling parcelables use, so it compiles and keeps the same parcel layout.

Right now writeToParcel goes through ParcelWriter: it opens an object header, writes version as an int under id 1, name as a string under id 2 with the null-allowed flag false, and type as an int under id 3, then closes the header. The imports cover Preconditions and AbstractSafeParcelable but nothing named ParcelWriter, so that reference probably fails to resolve. The same pattern runs through AccountTransferRequest, ActivityKey, CertificateQuery, DataPacket and the others, so I'm moving all of them to the same SafeParcelWriter import.

I don't want a local ParcelWriter shim. Calling SafeParcelWriter directly with the same method names means only the class qualifier changes, except in ActivityKey, where read becomes writeInt. Field ids, write order, the false null flag on name and the header start/finish pairing all stay the same, so the creator that reads fields 1–3 needs no change. A test should write an instance and read it back through CREATOR. It should check that version, name and type survive and that each sits under the expected field id.